The SDK's endpoints are fixed, so it cannot be run against a local or staging server. The ad-unit configs, app init config, report posts, geo lookup and test-device check all go to production hosts, which makes local testing and end-to-end debugging impractical. Integrators need a single public setting on the SDK's main object, for example a local address and port, that sends every one of those requests to that server while keeping each request's path and query unchanged. When the setting is left unset, every request must go exactly where it goes today.

Right now the `WeldeRoAd` object builds the ad-unit-config request as an inline https string on the mediation CDN, in both branches: the video/custom branch that adds `adFormat` and `testAds`, and the plain branch. `ReportSender` picks between the reports and prebid-reports URLs, also hard-coded. Nothing can redirect these, and that is the whole problem. I want the app-config load, the geo lookup and the test-device check to start from the init block straight after `appId` is read from the manifest metadata. That way they use the same redirected base and the `appId` they need.

I'll add a nullable `serverUrl` property, marked `@Keep` so it stays reachable by that name. Next to it goes a `resolveUrl` helper that swaps the leading scheme and host for `serverUrl` with any trailing slash trimmed, and returns the input untouched when `serverUrl` is null. The code offers another route: each call site could carry its own base-URL constant or flag. I'd rather not do that, because the hosts differ (mediation CDN, reports CDN) and the ask is that one setting covers all of them. Rewriting only the scheme and host with one regex keeps every existing path and query string as it is and leaves one place to change. `ReportSender` then wraps its chosen URL in `WeldeRoAd.resolveUrl`, and the config request strings get wrapped the same way.

Edge cases: a `serverUrl` with a trailing slash must not produce a double slash. Both http and https inputs must match. A URL that doesn't start with http(s):// is left as it is. If `serverUrl` carries a path prefix, that prefix ends up before the original path. This is probably fine, but it's worth writing down. I still need to check that the geo and test-device helpers in `AdHelper` send their own URLs through `resolveUrl`, since the property's doc comment promises they do. I also need to check whether the app-config load was started anywhere else before, so it doesn't run twice.

Tests for `resolveUrl` should cover these cases. With a null `serverUrl`, it returns its input unchanged. With "http://127.0.0.1:8080/", the host is replaced while the full path and query are kept. An http source URL is rewritten the same way as an https one. A report send and an ad-unit config request should also be checked to confirm they actually hit the overridden base.